The save-image bottom sheet's Hilt base class does not line up with the standard Hilt and Material APIs. It extends an unclearly named bottom-sheet type. It gets its view-model factory from a custom helper. It injects through a method that does not match the component's interface. As a result the sheet does not fit the Hilt setup used by the other fragment bases. This base should use the standard bottom-sheet dialog fragment, the standard factory, and the real injection entry point.

Right now RouteDetailSaveImageBaseSheet extends com.google.android.material.bottomsheet.b_2, which is an unclear name. getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactoryHelper.getFragmentFactory. On first attach it casts generatedComponent() to SaveImageSheetListener and calls inject on it. The injected flag is set before the call, and that guard stays as it is. Nothing points to b_2 or the helper being anything other than the Material bottom-sheet dialog fragment and Hilt's default fragment factory.

The fix is to extend BottomSheetDialogFragment and call DefaultViewModelFactories.getFragmentFactory. The sibling bases are being moved to that same factory call. I am not keeping a project-local helper, because the bases were reaching for differently named ones: getFragmentFactory, forFragment, wrapViewModelFactory. Using the real Hilt class removes that drift. For injection, the method SaveImageSheetListener exposes appears to be showSaveImageSheet taking a RouteDetailSaveImageSheetFragment. The inject call probably does not match it, so I will call showSaveImageSheet. I still need to check that the interface declares exactly that signature, and that the generated component implements SaveImageSheetListener.

Other things to confirm: the import of ViewComponentManager and the context-wrapper code should still compile against the real superclass. If anything else referred to b_2, it needs updating too. A test should attach the sheet, including through both onAttach paths if both inject, and assert that injection happens exactly once. It should also assert that the default view-model factory is the Hilt one, so @HiltViewModel view models resolve.